The weather section of the convenience-service screen (air quality, current conditions and the 15-day forecast) can fail to load on devices where the app may not make plain-HTTP requests, because the built-in weather endpoint address uses an unencrypted scheme. When no custom weather address is configured, all three weather requests should go over HTTPS by default so the weather data loads reliably.

Each of the three weather calls in ConveniceServiceFragment builds an OkHttp Request whose URL is the "weatherUrl" value from SharedPrefs, falling back to a hard-coded base that starts with http://, followed by the endpoint path for aqi, condition or forecast15days. The same POST form body with cityId and the same APPCODE and Content-Type headers go with each. When the preference is unset, the fallback is used, so every weather request goes out as cleartext. Newer Android releases refuse cleartext traffic unless the app opts in, so these calls probably error out and the weather panel stays empty.

I could instead allow cleartext traffic for that host through the app's network configuration, but that only keeps the old behaviour alive. Changing the scheme of the default base to https fixes the requests themselves and needs no manifest change. I'll keep the rest of the base string, including the trailing slash the paths rely on, exactly as it is, and change all three defaults together so they can't drift apart.

The edge case is a stored "weatherUrl" value: if something writes an http base into preferences, that value still wins over the default. Where that preference is set still needs a look. I also assume the endpoint answers the same paths over https. A test should check that with the preference unset, each of the three requests targets an https URL ending in its own path, and that a stored preference value is still used as given.